SharedVoiceCapture's ring buffer holds only one chunk per channel, while captureLoop reads at least 256 samples each time. With short chunks, such as 8000 Hz at 10 ms, a single read is larger than the whole ring and gets truncated, and any reader that falls slightly behind loses audio. The ring should absorb several reads so that brief reader lag drops nothing.

Today the constructor sizes ringBuffer as framesPerChunk times channelCount. captureLoop reads Math.max(framesPerChunk, 256) samples per iteration. Whenever framesPerChunk times channelCount is below 256, each read exceeds the ring, and writeToRing takes its "input larger than the whole buffer" path. That path keeps only the newest ringBuffer.length samples and resets the heads, so samples are thrown away even when nobody is behind. Even when chunks are 256 or larger, one chunk of slack means any delay in the consumer drops the oldest data. I size the ring from the same expression captureLoop uses for a read, Math.max(framesPerChunk, 256), times eight, times channelCount. Basing it on framesPerChunk alone would leave the short-chunk case broken.

The truncating branch in writeToRing stays as a defensive path. Its example should no longer mention an 8000 Hz, 10 ms configuration, because that setup can no longer reach it. The comments on the constructor and captureLoop need updating to match. A test should use a short-chunk setup, let the reader lag a few reads behind, and check that every sample arrives in order with none lost. Another test should check that falling more than eight reads behind still drops the oldest chunks first.